The class that represents a task list view (a row of T_TASKLISTVIEW) is called Task2. The name tells readers nothing and is easily confused with Task. It should carry a name that says what it models, and every place that uses it, tests included, should follow. Behaviour must stay exactly as it is.

Today the database layer hands out Task2 for everything about task list views. getTaskListView returns it. insertTaskListView, updateTaskListView, saveTaskListView, deleteTaskListView and taskListViewExists take it. The list fragment is typed TTDListFragment<Task2>, and the adapter and TaskListFragment.query hold Task2 locals. In the tests, Task2 values get created, saved and checked with isPredefined, getName and the static isValidListId. Nothing in the name links it to T_TASKLISTVIEW, and next to Task it reads like a second task type. That is the whole problem.

I'll rename the class to TaskListView, since the methods already say "TaskListView", and fix every import and declaration. A type alias or a subclass kept for compatibility would leave the confusing name alive. A straight rename is simpler and the compiler catches every missed use. This includes the test here that checks a predefined view can't be deleted. It should change only in its types: it still saves "Mine", expects that view at the last adapter position, and expects the first one to be predefined. I still need to look for mentions of Task2 outside Java type references, such as reflection, string literals or docs, because the compiler won't flag those.